On the institute profile screen, the campaign list never loads its last page. Scrolling stops one page short even when the server reports more campaigns. The receipts list also stays empty after the profile arrives. Both lists should show everything the institute has.

In InstituteProfileActivity, the campaign RecyclerView's EndlessScrollListener calls onLoadMore with a page number. The guard only stores it in mCurrentPageCampaign and calls fetchInstituteCampaigns when page < mTotalPagesCampaign. If mTotalPagesCampaign is the total page count and pages are numbered from 1, the final page is never requested. I'll change the guard to <= so the last page loads. I'll keep the existing order where the counter is set before the fetch, because the presenter reads it through getPageCampaign(). I still need to check how the presenter numbers pages, probably starting at 1, so I don't now ask for a page past the end.

Separately, when the profile arrives, the view only calls fetchInstituteCampaigns. I'll also call fetchInstituteReceipts at that point, so the first receipt page is requested only once the institute is known, just like campaigns. Tests should check two things: with a total of N pages, scrolling requests page N but not N+1, and a profile response starts both the campaign fetch and the receipt fetch.